In DialogUtils, the boolean parameter named `flag` on `showMessage` and on the four-argument `showConfirmDialogWithFlag` says nothing about its purpose. The doc comment even points to the wrong method. Callers and maintainers have to dig into `PromptDialog` to learn what passing true or false does. The parameter needs a self-explanatory name and accurate documentation.

Right now `showMessage` builds a `PromptDialog`, sets the message text, and passes its boolean straight to `showWithCancel`. Its comment says the value goes to `showDialog`, which is wrong. The four-argument `showConfirmDialogWithFlag` passes its boolean on to the six-argument overload with two nulls. Going by the name `showWithCancel`, the boolean most likely chooses between a one-button dialog and a two-button dialog with cancel. So I will rename the parameter `twoButtons` in both methods and point the comment at `showWithCancel`.

I am leaving the method name `showConfirmDialogWithFlag` alone, even though it carries the same vague word. Renaming it would break callers, while a parameter rename changes no signature or behaviour. The six-argument overload probably also takes a `flag`. I need to check it and rename it too so the two overloads match. Nothing at runtime changes, so a test only needs to confirm the code still compiles and callers behave as before.